Our reactive request/result channel and several classes around it call the reactive library through short, cryptic names (a package called `n`, types like `e_2` and `a`, methods like `W0`, `Y0`, `z`, `P`, `A`, and a logger reached as `o.a.a.c`). Nobody can tell what a given call does without looking it up, so reviewing, debugging or extending this code is slow and error-prone. These classes should use the library's ordinary public RxJava 1 types and operators, and the ordinary Timber logger, so the code reads clearly. Behaviour should stay as it is.

RequestChannel holds two behavior subjects, one for requests and one for results. Both start with null, built via `a.W0(null)`. `getValue` reads the latest request through `Y0()`. `requestObservable` returns the request subject through `A()`. `request` sends the request and then returns the result subject chained through `z`, `z`, `P` and `A`, with the lambdas and comments showing that these are two filters (non-null, then matching request code), a map to the value, and a single-element take. When the reset request code is used, the invalid-code warning goes through `o.a.a.c`. None of these names say what they are, and the same unclear names run through the neighbouring classes.

I'm mapping each call to the RxJava 1 name it stands for, the same way the companion classes are being rewritten. `n.e_2` becomes `rx.Observable` and `n.u.a` becomes `rx.subjects.BehaviorSubject`. `W0(x)` becomes `BehaviorSubject.create(x)`, `Y0()` becomes `getValue()`, `z` becomes `filter`, `P` becomes `map`, and `A()` becomes `first()`. The logger call becomes `Timber.e`, written here with its full `timber.log.Timber` name. I keep the mapping consistent with DataMigrationManager, where `A()` also becomes `first()` and `V0()` becomes the no-argument `create()`. I'm not restructuring the logic. Fixing two things at once would hide any behaviour slip among pure renames.

One wrinkle is the subject construction. A bare `create(null)` gives the compiler nothing to tie the element type to. I cast the null to `RequestResult<T>` so the call resolves to the overload that takes an initial value, with the intended type. The Kotlin sibling needs the same treatment: an explicit subject type and a typed null. That class also switches its `value` property to a `getValue()` override, to match how ValueSource is declared. `requestObservable` now visibly ends in `first()`, while the nearby comment talks about subscribers receiving null "until the first request arrives". That mismatch is easier to see under the readable name and deserves its own look. The other callers of `requestObservable` and `request` need checking too, since their declared return types now read as `Observable`.

Tests should pin down the following. `getValue` returns null before any request and the requested value afterwards. `request` emits exactly once, with the delivered value for its own code, and skips nulls and results for other codes. Using `Integer.MIN_VALUE` as the code logs an error but still sends the request.